The AppModule provider methods have names that do not match what they return. For example, provideUserSettings returns a LanguageProvider. This makes the dependency wiring hard to read and easy to misuse. The methods should be named after the type each one supplies, and the factories that call them should stay consistent with those names.

DomainUtilsProviderFactory supplies a LanguageProvider. It does this by calling AppModule.provideUserSettings, which returns a new DefaultLanguageProvider. Its Javadoc repeats that misleading name. Several sibling methods are misnamed the same way. provideDomainPreferences returns AccountRepository. provideNgUsers returns AcceptLanguageProvider. provideSettingsUtils returns TtsManager. provideSettingsPreferences returns CompletionNotifier. provideUserRepository returns ApiKeyProvider. Nothing in the behaviour is wrong. The names simply say nothing useful about the result.

I am renaming each AppModule method after its return type. This factory then calls provideLanguageProvider, and its doc comment changes to match. The null check through Preconditions.checkNotNull stays as it is, with the same message. I considered also renaming the factory classes, whose names are just as unclear. However, other code probably refers to them, so I am limiting this to the module methods and the places that call them.

Every factory that calls a renamed method must be updated together with it, or compilation breaks. Any remaining callers of the old names still need a search. Existing tests should continue to pass, and each factory's get() should still return a non-null instance of its type.